The adapters for the work lists, digital cards, fix pictures and digital humans still bind rows through a project-local holder and an image helper call, `load2`. Other screens already use the adapter library's standard holder and named listener API. These adapters should be moved onto the same library holder and the common `ImageLoader.load` call, so that all lists follow one convention.

Today `VideoWorkAdapter` extends `BaseQuickAdapter<MineCreateVideo, ViewHolder>`, where the holder comes from `base.adapter.ViewHolder`, and it draws the cover with `ImageLoader.load2`. The same pattern appears in the digital card, card-create, fix-picture and digital-human adapters. Related code such as `ConsumeListFragment` is being moved onto the library's real names like `setOnItemClickListener` and `BaseViewHolder`, so keeping a separate holder type here leaves the adapters out of step with that. I'll switch the generic parameter and the `convert` signature to `com.chad.library.adapter.base.BaseViewHolder`. The calls made in `convert` are `setVisible`, `setText`, `getView` and `addOnClickListener`, and those probably exist on the library holder with the same meaning, but I still need to check that.

The image call becomes `ImageLoader.load` with the same context, URL, options and target, so covers should still fall back to `image_download_fail_icon` while loading and on error. I still need to confirm that `load` accepts this argument order and applies the options the same way `load2` did. The status-driven visibility (61 or 100 shows the menu) stays as it is. A test should bind an item for each status and a missing URL, and pin down that the menu visibility and the placeholder behaviour are unchanged.